The AppInfo model uses misleading names. The "size" field really holds how many times an app has been opened, and "label" really holds the app's stored lock PIN. Give these fields and their accessors names that say what they hold, so readers of the lock and usage-percentage code aren't misled.

Today AppInfo has an int `size` and a String `label`. The app-loading code fills `size` from the per-package int in prefs and adds it to `AppLists.mode`. The lock adapter divides `getSize() * 100` by that total to print "Open : N times ( P% )". `label` is filled from the `pin` column of the applock table, and PinFragment compares it against the entered pin and checks it for null or length ≤ 1 to decide the pin mode. So the names describe neither value. I'll rename them to `openCount` and `pin`, with matching getters and setters, rather than just adding comments, because every call site reads wrongly as it stands.

This is a pure rename with no behaviour change. The Parcelable code in AppInfo also needs a look, to check whether it reads or writes these fields. Every caller must move over: both loadInstalledApps implementations, the cursor refreshes, the adapter, and PinFragment. I'll also rename `AppLists.mode` to `savedOpenTotal` and update the comments that mention size or label. A test should confirm that the percentage text and the pin-mode decisions come out the same as before.